The selection callback on PhotoFragment's OnSelectionChangedListener is called onSelectedCountChanged2. The trailing "2" is unclear and says nothing about what the callback reports. Give it a name that says it signals a change in photo selection, so implementers and readers understand it without digging into the code.

PhotoFragment declares a nested OnSelectionChangedListener interface with a single method, onSelectedCountChanged2(int count). When a listener is set, the fragment calls it with selectedUrls.size() and then puts the URL list in the activity result. The "2" suffix has no clear meaning, so I'm renaming the method to onPhotoSelectionChanged. That keeps the int count parameter and says what event fires. I'm not adding a second method or a default-method shim. That would leave two names for one event, and the implementers are inside the project and can be updated directly.

Renaming an interface method breaks every implementer, so the call site in PhotoFragment and each override have to change together. I know of the override in LocalMediaSelectFragment and of an anonymous implementation in another class. I still need to search the project for any other references to the old name. Behaviour doesn't change. A compile of the whole project is the real check, and a small test could confirm the listener still receives the selected count.